In the link wizard's target page, the navigator tree for each view is read in the background, and each answer is shown when it arrives. If the user switches views before an earlier view's tree has arrived, that late answer still replaces the tree. The combo box then says one view, for example Logical, while the tree shows another's nodes, for example Physical. The tree shown should always belong to the view currently selected, so that users pick targets from the right hierarchy.

In LinkWizardTargetPage, the callback that handles a PBasedRequest answer for a topology checks for an error case and returns early. Otherwise it goes straight into the block synchronized on LinkTargetSelectorPanelHandler.class and installs the tree. Nothing compares the answer's view with the current selection in topologyComboBox. Requests for different views can finish in any order. A slow answer for a view the user has already left therefore overwrites the tree of the view now chosen. The test helper chooseTarget's comment even says the page "shows each answer as it comes", which describes the problem.

The simplest fix is a guard placed before the synchronized block. If the selected TopologyIdentifier's getId() does not equal the request's getObjectID(), the answer is discarded. I prefer this to cancelling the in-flight request on selection change, because the answer path is the single place where the tree gets installed, and comparing there covers every ordering. One thing still needs a look: the selected item must never be null at that point. If the user goes back to a view whose answer was dropped, that view is probably requested again, so dropping the answer loses nothing. The chooseTarget comment should be reworded so it no longer describes the old "each answer as it comes" behaviour.

The test needs to force the bad ordering. I make the physical tree large by putting a multi-megabyte property on MOPHYSICAL, so its answer arrives after the logical one. Then I press Next and select index 1 in the same EDT task, so Logical is chosen before the physical tree returns. I wait until no "PBasedRequest TOPOLOGY" threads remain. The test then asserts that the combo still shows Logical and that the tree has exactly one root child, group.web.